The callback method names in ApiCallbacks are being renamed, so the transaction-history key-value fragment's anonymous TransactionHistoryKeyValueCallback no longer overrides them and the build breaks. Its overrides must match the new names, keeping the error, loading and last-page behaviour the user sees today.

In the page-fetch callback passed to ApiHandler.getUserTransactionHistory, this fragment overrides onFailure, which hides loading and shows the error, and onSuccessWithoutLoadMore, which handles the last page without turning load-more back on. The interface methods are being renamed, and the same onFailure()-to-onSuccess() renaming is applied across the project: Activity_Bimeh3rdPayment, Repository_Inbox, PaymentController and others get that edit. So I'm keeping the method bodies as they are and only changing the signatures: onFailure() becomes onSuccess(), and the last-page method becomes onResponse(Response_TransactionReport). I'm not rewriting this as a single callback with a status argument, because other callers depend on the interface shape.

The new names are confusing. A method called onSuccess now holds the error path, and the nearby comment "Same as onSuccess, but this is the last page" now names the wrong method. Whoever changes ApiCallbacks should check that ApiHandler still calls each renamed method in the situation it was meant for. A test should check two things: a failed request shows the error state with loading hidden, and a last-page response leaves load-more off.